The shared UI base classes get screen measurements from several overlapping helpers. DisplayUtils, DisplayUtil, StatusBarUtil and ScreenUtils each cover part of dp-to-pixel conversion, density and status-bar height. Logging is also spread across differently named calls such as debugMessage and errorWithTag. The list fragment base class should use the single consolidated screen utility and the standard logging call like the rest of the module, so there is one place to maintain.

Today the list fragment base class converts its header-space margin from dp to pixels with DisplayUtils.dipToPx, using ResUtils.getContext(). It does this in two places: the path that first clears existing headers through adapter.wllhawh(), and addSpaceHeader2. addSpaceHeader2 also logs through LogUtil.debugMessage. The same pattern repeats in the list activity base class, in the panel and nested-scroll layouts, and in the status bar view. The nested-scroll layout and the status bar view use DisplayUtil or StatusBarUtil for the status-bar height. The image compressor reads density from ScreenUtils.INSTANCE. Having several near-duplicate helpers is the real problem, because each can drift. I'm moving all of these to ScreenUtil, which is a Kotlin object, so Java callers go through ScreenUtil.INSTANCE. The calls could be made static with @JvmStatic instead, but the other call sites already use INSTANCE, so I'll stay consistent with them.

For this file the switch is mechanical. I swap the import, replace both dipToPx call sites, and change debugMessage to debug. The arguments and the LayoutParams construction stay as they are. The one thing to verify is that ScreenUtil.dipToPx rounds the same way DisplayUtils.dipToPx did, so header heights don't shift by a pixel. A small test should pin this down: for a known density, check that dipToPx gives the expected pixel height for a given marginDp, including 0.